The exit screen activity, MSD_ExitingActivity, inflates its layout through CallDaoImpl, a type whose name says it is a data-access object. It also imports NativeAdManager from the adhelpers package instead of the ads package that its other ad imports use. This makes the screen hard to read, and it may not resolve against the layout's actual view binding. The activity should inflate and hold the generated binding for its own layout and pull its ad helpers from one consistent package.

Right now MSD_ExitingActivity declares `binding` as a nullable CallDaoImpl, calls CallDaoImpl.inflate(layoutInflater), and passes binding?.root to setContentView. Even the comment has to explain that a DAO-named class is really the view binding, which means the name is misleading. The activity's layout should come with a generated binding named after it, ActivityMsdExitingBinding. Inflating that directly makes the intent obvious and ties the activity to its own layout. Keeping a wrapper or alias would leave the confusion in place. Another activity in this package, ReferToGetPremiumActivity, is also to inflate its own generated binding (ActivityReferToGetPremiumBinding), so doing the same here follows the same pattern. I also want NativeAdManager to come from `ads`, next to AdLoaderHelper and NativeAdLoader2.

I'll keep the field nullable and still inflate before setContentView, because the rest of onCreate probably reads views through binding?. After swapping the type, I still need to confirm that every view id the activity touches exists on the new binding and that ads.NativeAdManager offers the same API the code calls. I also need to check whether anything else still depends on CallDaoImpl. A test should open the activity and check that the exit layout inflates, the native ad container resolves, and nothing crashes on launch.